Tapping an invoice in the sales list should open its document screen and show its customer and its line items. Today that screen does not reliably show the invoice's lines. This matters because users need to check what was billed without editing the invoice. A test should guard this.

The conversion from a stored sales invoice to its DTO, realmSalesInvoiceToDto, copies fields such as destinationConsignment but never fills documentLines. An invoice opened from the list therefore probably reaches the detail screen with no lines. My fix is to map realm.invoiceLines through realmInvoiceLineToDto there. A null list should stay null instead of becoming an empty list, so the safe call is right. I prefer fixing the mapping over loading lines separately inside the screen, because every consumer of the DTO then gets the lines. In ViewDocumentActivity I also need to set analytics from the component after injection. I also want fabSheetGroup taken from the binding instead of findViewById. Whether a missing analytics assignment could cause a failure on open still needs a look.

The test seeds an invoice with seedInvoice, signs in, and pages to menu_sales. It then taps "SI-1" and picks up the next activity. It pins three things. The activity must be ViewDocumentActivity. Its visible texts must include "Carl Ltd". They must also include the rendered line "Quantity short: 1 x £100.00". That last assertion is the one that proves the lines came through the mapping.